Several emulator tests (photos, no photos, no printer, Bluetooth printing, card) each repeat the same steps to reach the photo grid: open the main menu, press select, wait for the photos canvas. This duplication is tedious to maintain; a single shared way to reach the grid is wanted.

Today each of these tests calls Phone.mainMenu(null), sends key -5, then calls Phone.waitFor("CanvasPhotos", 20000) to get the photo screen. The sequence is the same each time. If the navigation or timeout ever changes, every test has to be edited, and they could drift apart. Phone already wraps similar startup steps: mainMenu returns the result of waiting on "MainViewCanvas". So the natural place for this is a static helper on Phone next to mainMenu. It returns the canvas as a Displayable, and the tests keep assigning it to an Object.

I keep the steps and the 20000 ms timeout exactly as they are, so the tests behave the same and only their setup gets shorter. Photos are still written before the helper is called, so scanning sees them. I update PhotosTest together with NoPhotosTest, NoPrinterTest, BluetoothPrintTest and CardTest. The existing assertions then check that the helper still lands on the scanned grid.